Calling setHtml with null should not break; it should just show an empty view. Tapping an internal "taowo" link currently opens our router screen and then also runs the default link handling. Internal links should only route in-app, while web links keep their normal behaviour.

Right now setHtml turns each "\n" into "<br/>" with a safe call, so a null html leaves text as null, and that null goes straight into Html.fromHtml. Html.fromHtml probably does not accept null, so this likely fails at runtime. The simplest fix is to fall back to an empty string with the elvis operator. An empty string renders as an empty view, which matches the intent of clearing the text, and it keeps the replace-then-parse flow the same for non-null input.

In the link callback, the "taowo" scheme is passed to Router.startUri, but the lambda always returns false. As the comment says, that leaves the click unhandled, so the movement method's default handling runs too. For our own scheme that means a second, probably broken, action after the in-app navigation. I want to return true only when the scheme is "taowo", so other URLs still fall through to the default handling. The comment about returning false still describes the non-taowo path, so I can leave it.

Tests should check three things:
- A null argument gives empty text.
- A taowo link is consumed after routing.
- A web URL still gets the default handling.